The picture screens misbehave in three ways. On Trending DP, pulling to refresh does not put the newer pictures on top. On Popular DP, leaving the screen and coming back loads the feed again, so the list grows or changes when it should stay as it was. After a rotation, reselecting a tab does not scroll the list the user sees back to the top. Pull-to-refresh should put newer pictures on top for every category in every tab, Popular should keep its pictures on return, and reselect should keep working after rotation.

In CategoryImageFragment, loadTrendingFeed and the popular loader take a mode argument, and pageIndex is set to 1 by the swipe handler. Today the trending loader ignores that mode. It appends the parsed items to the end, or fills the list when it is empty. So a swipe on Trending DP adds the newer pictures at the bottom. The popular path is the only one that reacts to mode 1. Separately, s() loads only into an empty list for Trending and the other categories, but it requests Popular every time it runs. s() probably runs again when the screen comes back. That would make Popular fetch again over a list that is already full.

For the fragments, I give both the trending handler and the other handler that ignores mode the same mode 1 branch: add the new items at index 0, tell the adapter about a range inserted at 0, and scroll to 0. The append and empty-fill paths stay as they are. s() then loads only when the list is empty, for every category. I prefer this to special-casing Popular again, because all categories can then share one rule. The rotation problem is in the tab reselect handler. It asks the adapter's getItem for a fragment, and getItem probably builds a new instance. After a rotation, Android restores the fragments on its own, so that new instance is not the one on screen. I switch MainActivity to instantiateItem on the view pager, which returns the attached fragment. ImagesSubsActivity probably has the same reselect code and still needs a look. The Trend and Reader screens also need checking.

In this test class, the pull-to-refresh test currently checks a category row's refresh only in the three-column tab, plus Popular DP. I widen it to the category row, Trending DP and Popular DP, each in all three tabs. For each one, I drop the three newest items, refresh, and expect the old newest index back at position 0 with 50 items in total. The empty-list fill stays checked only on the category row. That keeps the test short, and fill-on-empty was not the broken part.

For Popular, I build MainActivity and open the row from the menu. I wait until the lists hold 50 items, then drive the controller through pause, stop, restart and resume. Afterwards I wait on each tab's private loading field until it is false, and assert exactly 50 items. The wait matters: without it, a stray reload could still be in flight and the assert would pass too early. This needs the Robolectric and ActivityController imports.

For rotation, I add a helper to FeedTestBase. It recreates the activity, waits for the lists, and runs the existing reselect-scrolls-to-top check against the fragment restored for each tab. From this class I call it with first tab 0 and the class's TABS. The Trend, Reader and Main activity tests use the same helper, and the main screen starts at tab 1.